The note callback classes use unclear parameter names such as pageInfo2, refreshAdd and arg0, which hide what each value is. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

NotesRefreshCallback stores a PageInfoEntity and a refresh flag. On success it reloads the page's notes through getThisPageNotesList, but only when HttpClient2.isSuccess accepts the reply and refresh is true. onFail and onCancel do nothing. The constructor parameters pageInfo2 and refreshAdd, and the arg0 string in onFail and onSuccess, don't say what they carry. I'll name the constructor parameters after the fields and qualify the assignments with this, which is already done, so shadowing is harmless. The reply string becomes result.

This is a pure rename, so the success check, the refresh guard and the empty failure and cancel handlers stay exactly as they are. Sibling callbacks like UnderLineCallback, NoteRequestCallback and NoteClickListener get the same naming so the package reads consistently. Callers pass arguments by position, so they need no changes. A test only needs to confirm the list reloads when the reply succeeds and refresh is true, and not otherwise.